The map house adapter's marker code uses names that say nothing about what they hold. In checkMarker the two entities are called entity1 and entity2, and in the selection loop the entity read from each marker's bundle is called _entity, right beside the method's own entity. This makes it easy to confuse the marker's stored entity with the incoming or selected one. The code should read clearly, with names that show each entity's role, in line with the other map marker adapters. Behavior must stay exactly the same.

In checkMarker, the adapter reads a HouseOfMapEntity from the marker's extra-info bundle under "type" and compares its id with the item at the given position. It returns 2 on a match and 1 otherwise, including when nothing is stored. The names entity1 and entity2 hide which side is which. In the selection loop, _entity is the marker's stored entity, and it sits right next to entity, the one being selected. The two differ by a single underscore, which invites mistakes. The area adapter is getting the same treatment with storedArea and newArea, so I want this file to match.

I'll use storedEntity and newEntity in checkMarker, and markerEntity in the loop. I'm choosing these over the bundleItem/newItem style used in some other adapters because they sit closer to the area adapter's wording and keep the entity type visible. Nothing else changes. The null guard stays, the id comparison keeps the same operands in the same order, the isChangeBackground checks and setChangeBackground calls stay, and selectedIndex is still set only on a match.

This is a pure rename of local variables, so callers and other files need nothing. A test doesn't need new behavior to cover. Still, a check that checkMarker returns 1 for a marker without a stored entity and 2 for a matching id would hold the result steady. So would a check that selecting an entity swaps only the matching and previously highlighted icons.